For bet type 392, scores that the filter strips out still show up in betList, because the odds are loaded before the filter runs. betList should match the filtered sels, so that users never see or pick a score that was deliberately removed.

Right now the parsing block calls loadBetTypeOdds() before the sport 43 ocategory remap and before the bet type 392 filter. The comment there even says so: betList still holds the removed scores, and only sels is filtered. Copies and clones rebuild from sels, so a freshly parsed bean and a copied one disagree. The cleanest fix is to move the loadBetTypeOdds() call to the end of the try block, after the filter has rewritten sels. Trying to filter betList a second time would duplicate the filter logic. One side effect is that loadBetTypeOdds also runs after the ocategory remap for sport 43. It probably doesn't read ocategory, but I still need to check that.

Edge cases: if the filter throws, the catch swallows the exception and loadBetTypeOdds never runs, leaving betList empty. Before, an exception there happened after betList was already filled, so this is new behaviour. I also need to check how the other callers of loadBetTypeOdds and the copy path depend on this order. A test should parse a bet type 392 payload that includes excluded scores and assert that betList leaves them out and matches what a copy of the bean gives.